The test for the survey visualizer applet refers to java.awt.Dimension by its fully qualified name in one assertion, even though the other AWT classes it uses are imported. There is also a stray blank line inside the company import group. The imports and references should be tidied so the file reads consistently, with no change in behavior.

The test already imports java.awt.Component, Toolkit, Clipboard and DataFlavor. In the clipboard check, though, it builds the expected size with new java.awt.Dimension(image.getWidth(), image.getHeight()). That one inline qualified name sticks out next to the imported classes. I'll add an import for java.awt.Dimension, placed alphabetically between Component and Toolkit, and shorten the reference. I could instead keep qualified names wherever a class is used only once, but that goes against the style the rest of the file follows. While I'm in the imports, I'll also drop the empty line that splits the ZvvSurveyModel import from the other com.daltevex imports, so that group stays together.

Nothing changes at runtime. The assertion still compares view.getSize() with the pasted image's dimensions, and the test still waits for the image flavor on the clipboard. The only risk is a name clash, and I should check that no other imported class is also called Dimension. No new test is needed. The existing test compiling and passing is enough.